Three bugs in the favorites list. When I delete every favorite of a named group, the list jumps to the wrong group, and it can fail if that group is last. When I edit a favorite and leave its group blank, it shows under "Default" but is saved with an empty group, so saved data and the screen disagree. Typing an invalid regular expression as a filter throws an error instead of simply matching nothing. The list should stay on the right group, save blank groups as "Default", and tolerate bad filters.

In the delete path, when every favorite of a non-"Default" group is selected, the code removes `currentGroupSelected` from `groupModel` right away and sets `deleteThisGroup`. Later it reads `groupToShow` from `groupModel.elementAt(selectedGroupIndex)`, and the comment there says that read must come before the removals. Because the group is already gone, the index probably points at the next group, or past the end when the deleted group was last. I keep the flag where it is but move the `removeElement` call to just after `groupToShow` is read, guarded by `deleteThisGroup`. There I take the name from `groupList.getSelectedValue()` through `String.valueOf`, probably because `currentGroupSelected` belongs to the earlier block. I still need to check that the list selection has not changed between the two points.

In `editProperty`, the value is written as `groupName` plus an optional "|comment". The display already maps a blank group to "Default", but the stored value keeps the blank, so the file can hold an empty group or a bare "|comment". I apply the same `FileUtils.isBlank` fallback when writing, so what is stored matches what `showProperties` is given, and I update the comment to say so. A blank group with no comment now stores plain "Default", which fits the rule that a value without "|" has no comment.

For user-defined filters, `Pattern.compile` throws `PatternSyntaxException` on text such as an unclosed bracket, and the user can type that at any moment. I catch it and return false, so the entry is treated as not matching. Entries then vanish while the pattern is incomplete instead of raising an error. Tests should cover three cases. Deleting all favorites of the last named group shows a valid group and drops only that one. A blank-group edit stores "Default". A malformed filter returns false without throwing.